Several names in the ordering UI say something other than what the values hold. The add-on selector's `expanded` flag actually means read-only. Some parameters and locals in the product detail sheet are also misleadingly named. These names should be corrected so readers stop misreading behavior, with no change in what the app does.

In the product detail sheet, AddOnSelectorView is passed `expanded = !canAdd`. Inside the selector, that flag hides the quantity controls through AnimatedVisibility and leaves only the choice names. So `true` really means the add-ons cannot be changed, and `expanded` reads as the opposite of its effect. I'm renaming the parameter to `readOnly` and updating the call site and the selector's comment together. A defaulted alias or a flipped boolean would touch logic, and I only want to change names.

Two local names in the sheet need the same fix. The parameter of findSelectedVariant is called `variantId`, but it holds the selected sku. In isPriceMixed, `firstPriceSet` is really the first item's price in cents, so it becomes `firstPriceCents`. Sibling files have the same kind of mismatch, such as `findModifier`, `categories`, `phone` and `smsConsent`, and they get matching renames. Callers of OrderScreen probably use named arguments, so those call sites still need a look. Because nothing should change in behavior, existing tests should pass untouched. A UI test that checks the quantity controls are hidden when canAdd is false would lock in the selector's behavior.